Two boolean fields in GameScreen are named as if they toggle a top and a bottom frame. What they actually decide is whether the left or the right soft-key label is drawn in the tabbed panel. The misleading names make the rendering code hard to follow and easy to misuse. Their names should say what they control, and behaviour should stay the same.

Right now drawTopFrame and drawBottomFrame are both set to true during screen reset. They are read in one place, the tabbed-panel draw routine. There, drawTopFrame guards a call to drawSoftKeys with the flags true, false, and drawBottomFrame guards the same call with false, true. So neither flag has anything to do with frames. One turns the left soft key on or off and the other turns the right soft key on or off. I read the two trailing booleans of drawSoftKeys as selecting the left and right key, based on how they are used here. I should confirm that against the drawSoftKeys signature before I commit to the names.

The fix is a pure rename to showLeftSoftKey and showRightSoftKey. I prefer this to folding the two flags into one, because the two separate calls show that each side is meant to be switched on its own. Every other use of these fields in the class needs to change together, including any writes that hide a key in particular states, and I still need to search for those. Default initialisation stays true for both. Behaviour should not change, so a check only needs to confirm that both soft keys still render by default.